TransactionFilterDialog and a number of other dialogs inject their view models through an in-house `Injector` helper from an oddly named `unnamed` package. The dialogs should use the project's standard Dagger Android support injection so that every dialog receives its dependencies the same way.

Right now, TransactionFilterDialog calls `Injector.inject(this)` inside its view-creation method, just before it binds `mViewModel` and sets itself as the navigator. The comment there says injection must happen first, because otherwise the field is still null. The `unnamed.Injector` class is unclear and different from the rest of the dependency setup. So I am switching to `AndroidSupportInjection.inject(this)` from `dagger.android.support`. This keeps the call in the same spot so the required ordering does not change. The same replacement applies to the other dialogs that use `Injector`: InquiryViolationDialog, AuthenticationProgressDialog, MyAccountListDialog and the rest.

The Dagger call only works if the dialog is registered in an Android injector module. The hosting component also has to provide a fragment injector. I still need to check both for every dialog, because a missing binding fails at runtime, not at compile time. A test should open each dialog and confirm that `mViewModel` is non-null when it is bound and when the navigator is set.